The web page view answers every HTTP authentication request with the page's stored credentials, whatever host asks for them. Credentials should only be supplied when the request comes from the host of the page's own URL. Requests from any other host should be declined.

Right now `AuthWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed(pageData.title, pageData.message)` unconditionally. So any host the WebView reaches, including one it was redirected to or one serving an embedded resource, receives the same username and password. The fix is to compare the `host` argument against the host parsed from `pageData.url` with `Uri.parse(...).getHost()`. I proceed only on a match and call `handler.cancel()` otherwise. I also considered a check against realm, but realm is server-chosen, so host is the meaningful key.

The comparison should ignore case, since hostnames are case-insensitive. A null `host` must fall through to cancel. If `pageData.url` has no parsable host, `getHost()` returns null and `equalsIgnoreCase` returns false, which also cancels. Ports aren't considered, which seems acceptable here. Tests should pin down four cases: same host proceeds with the credentials, a different host cancels, a case-only difference proceeds, and a null host cancels.